Several callback overrides in the Kuaishou ad listeners take parameters named i, s and i1. These names tell a reader nothing about what the SDK passes in. Rename them to descriptive names such as code, message and extra so the error-logging paths are readable. Behaviour must not change.

In KsRewardListener, onError(int i, String s) logs "code:K" + i + "，message:K" + s and then calls errorListener.onError(). The inner onVideoPlayError(int i, int i1) does the same thing with two ints. Nothing in the names says which value is the code and which is the message. For the second int it is also unclear what it means, and the log even labels it "message". I'll rename the parameters to code, message and extra. I leave the log format alone, so the output stays byte-for-byte the same. Renaming parameters in an override does not affect the interface contract, so callers and the SDK see no difference.

I'll apply the same renaming to the other listeners: the interstitial and feed loaders, the splash listener's onError and onAdShowError, and the onAdFailed handlers in the splash activity and UZ module. reportTracking's KsAdManager parameter becomes manager. No test is needed beyond confirming that everything compiles and the log strings are unchanged.